Several groups of Robolectric test steps each carry their own routine for tapping a home-screen drawer row by its title. These copies differ in how they lay out the menu list, how they compare titles and how they wait out the drawer's close. RewardSteps.openMenu is one of them. We want a single, shared way for every step class to tap a drawer row, so the behaviour is the same everywhere and a fix only has to be made once.

RewardSteps.openMenu looks up the menu title on the backend. It then walks the menu_list RecyclerView from position 1, calling its own layout helper and findViewHolderForAdapterPosition on every pass. It asserts a row was found, clicks it through a local helper, idles the main looper for 400 ms and settles. PraiseSteps, EngageSteps, BackgroundSteps and ProfileSteps each do nearly the same thing in their own way: different measure sizes, scroll-then-layout or a single layout, equals versus contentEquals, ShadowLooper versus shadowOf(...).idleFor. That spread is the problem. The version in BackgroundSteps, which lays the list out once at 600×5000 so every row gets a view holder, is the most dependable. I'm promoting it into AppHarness as a static openDrawerRow(home, title), so RewardSteps, which isn't an AppHarness subclass, can still call it.

openMenu shrinks to one call with the backend title, then keeps its check on the frame_container fragment's type. The TextView, ShadowLooper and TimeUnit imports go. The local layout and click helpers may still be used elsewhere in the file, which needs a look. Callers of EngageSteps.openDrawerRow and BackgroundSteps.drawerRow also need updating. The shared helper still throws "no drawer row" on a miss and still skips position 0. A test should show that each menu id still lands on its expected fragment.